The Hilt-generated fragment base classes, such as Hilt_AccountDetailFragment and the bottom sheets, get their context plumbing from helpers on a class called accessgetLocalFalabellaTypographyp, with names like INotificationSideChannelDefault, bjI_ and bjJ_. Nobody reading them can tell that these find a fragment's activity or build its component context wrapper. This makes the attach check and inflater setup hard to review or debug. These classes should rely on Hilt's own fragment component manager for the same jobs, so the code is readable and matches the rest of the Hilt setup. Attach and inflation behaviour must stay exactly as it is.

Right now Hilt_AccountDetailFragment does three context-related things through accessgetLocalFalabellaTypographyp. When an existing componentContext is present, it asks INotificationSideChannelDefault for the activity behind it and compares that with the activity being attached. If they differ, it sets sameActivity to false and passes that to Preconditions.checkState along with the message about retained fragments. When componentContext is null, it builds the wrapper with bjI_ from super.getContext() and this, then reads disableGetContextFix from the same base context. In onGetLayoutInflater, both branches clone the base inflater into a context produced by bjJ_.

What goes wrong is readability, not behaviour. These are the standard Hilt fragment operations of finding an activity and creating a context wrapper from either a Context or a LayoutInflater. The opaque helper hides that, and the comments even refer to "the context from bjJ_". I'll call FragmentComponentManager directly instead: findActivity for the comparison, and the two createContextWrapper overloads (Context, Fragment) and (LayoutInflater, Fragment) in place of bjI_ and bjJ_. I'll also swap the import. I'm not wrapping the helper class or renaming its methods. That would keep an extra indirection that only duplicates what Hilt already provides, and other code may still depend on the class. I should still check whether anything else uses it before thinking about removing it.

The same substitution has to happen in every sibling generated class: Hilt_BaseAddAccountFragment, Hilt_WithoutAccountFragment, Hilt_WithoutInsuranceBottomSheet, Hilt_InsuranceListBottomSheet, and probably others. Everything around the calls stays as it is, including the counter arithmetic, the integer-division lines, and the rule that the wrapper is built only once. I'll update the inflater comment so it names createContextWrapper. One thing still needs a look: that each replacement really matches the old helper's semantics. If the old findActivity counterpart returned something other than the unwrapped activity, the retention check would change.

A test should show four things. A first attach succeeds. A second attach to the same activity keeps the original componentContext. Attaching to a different activity fails the checkState with the retention message. The inflater from onGetLayoutInflater is a clone whose context wraps this fragment, while the base inflater keeps its own context.